The drug search screen with infinite scrolling misbehaves. While a page is still loading, scrolling to the bottom can start the same page again and produce duplicate rows. If the user starts a new search before the previous one returns, the old response can still land in the list and mix with the new results. After a search reaches its last page, later searches do not load more pages on scroll. Tapping the "loading" footer row can crash the screen. Each search should show only its own results, load each page once, and page correctly every time.

Paging depends on the `loadfinish` flag, the `scListenr` scroll listener and a `footer` view. The comment says the footer counts in totalItemCount, so the footer becoming visible starts the next load. `loadfinish` starts out true and nothing in `YPCXTask.onPostExecute` sets it back to true once a page has arrived. So a scroll event while a request is running can probably start a second request for the same page. I still need to confirm that `scListenr` checks `loadfinish` and sets it to false when it fires. My fix is to set `loadfinish` to false before attaching the listener, because the first page is probably already loading at that point, to set it false again when a search starts, and to set it true at the end of `onPostExecute`, just before `notifyDataSetChanged`.

A new search resets `mYpmc` and `mCurrentPage`, but any `YPCXTask` still running will post into the same `data` list. I could keep a reference to the task and cancel it, but cancelling does not stop the blocking service call inside `doInBackground`. A sequence number is simpler. `mSearchSeq` goes up on every search. Each task copies it into a field when it is created. `onPostExecute` returns early if the two no longer match. A stale task then does not dismiss the dialog or change `loadfinish`, which is correct, because the current task will do both. Scroll-triggered loads copy the current sequence, so they still count as part of the same search. I should check whether `data` is cleared for page 1 in the part of the code I am not changing.

When results run out, the code probably removes the footer and perhaps the scroll listener. I infer this because a new search has to restore them. On search, I add the footer back only when `getFooterViewsCount()` is 0, so it is never added twice, and I attach `scListenr` again.

The footer is a list row, so `onItemClick` can receive a position equal to `data.size()`. I ignore any position at or beyond `data.size()`. Tests should check four things: a rapid second search shows only its own rows, fast scrolling loads each page once, paging works again after a search that reached its end, and tapping the footer does nothing.